The shop-collection fragment wires its pull-to-refresh layout through unclear short names: a listener type `b_2` and methods like `b`, `m` and `k`. The same letters mean different things in other screens, so nobody can tell what a call does. It should use SmartRefreshLayout's named public API for the load-more listener, for turning load-more on and off, and for ending a load. The paging behaviour must not change: refresh, load-more, stepping back on an empty page, and stopping the spinners.

Today the fragment registers its load-more callback with `refreshLayout.b(new b_2() { a(...) })`. The refresh handler calls `m(true)` after clearing the list. When a later page comes back empty, `setShopCollections` steps `page` back and calls `m(false)`. The posted runnable ends with `finishRefresh()` and `k()`. From the comments, `m` toggles load-more and `k` ends the load-more animation. But the names say nothing, and across the app they are not consistent. In BlackActivity and HuoDongListFragment, `b(false)` is the load-more toggle and `h()` ends loading. Here `b` registers the listener. These letters can't be trusted, so I'll go by the library's documented names.

I'll import `OnLoadMoreListener` from the listener package and register it with `setOnLoadMoreListener`, overriding `onLoadMore(RefreshLayout)`. The `m` calls become `setEnableLoadMore`, and `k()` becomes `finishLoadMore()`. `finishRefresh()` and `OnRefreshListener` already use real names and stay as they are. Other screens need the same kind of renaming, and each one has to be mapped by what the call does, not by its letter. Any remaining users of the `c.b_2` import probably still need a look.

The paging logic keeps its current form. `page` moves forward before the request and steps back only when `page > 1` and the result is empty. A refresh turns load-more back on. A test should pin down that an empty later page rolls `page` back and disables load-more, and that a refresh re-enables it and reloads. It should also check that both the refresh and load-more indicators are finished after every response.